The activity-scoped view model that the server screens share is named FlagImageLoader, yet it loads no images. It holds pings, countries, search results and the picked server. That name misleads anyone reading the server fragments. It should be renamed to say what it holds, with no change in behaviour.

Today StatesServerFragment gets its shared view model through activityViewModels as a FlagImageLoader. That class is a plain ViewModel whose own comment says it holds what the server screens share. Its members are misnamed too. `prices` is really ping times by server config text, `serverMap` is the list of countries after a search, and the static `load` only stores `currentFlag`. The misleading names are the whole problem. I am renaming rather than splitting the class, because every field belongs to the shared server-list state. Splitting it would change how the fragments reach that state.

Every user has to move together. That covers this fragment, AllServersFragment, RecommendedServersFragment, HomeFragment, MultiViewServerFragment, MainActivity's lazy viewModel, the Java ServersObserver, ServerItemClickListener and the fillServers extension. Java callers of the renamed static method and field need a careful check, and so does any remaining use of `prices` or `load`. There is no new logic to test. The build passing and the fragments still sharing one activity-scoped instance are what count.